The pivot show/hide panel, where users choose where sub-totals and grand totals go for rows and columns, no longer fits the pivot code around it. It still uses an older pivot colour set, older row and column item types, and an older call shape for the scrollable panel, so it cannot build alongside the rest of the pivot screen. Bring the panel back in line with the current pivot model and theme. Section headers and row separators should use the pivot theme's own colours, and each row should show its axis's display name. Selecting a position and dismissing the panel must keep working as before.

Today ZDShowHideSelectionView wraps its content in scrollableContentPanel and passes fillWidth = false and onClose = onHeaderClicked. The rows are drawn by renderSelectionRow. A TotalType header row picks its label from item.totalType and colours it with colors.textColor from PivotColors2. A SwipeDirection row gets a one-pixel bottom Border in colors.borderColor when item.isSelected. Its label comes from item.field()?.displayName, and if that is missing it falls back to the rows or columns string by checking for PivotRows or PivotColumns. onFilterTypeSelected uses the same type checks to call updatePosition before it fires onSelectionClicked.

The need comes from the surrounding code having moved on. The pivot colours now live in PivotColors under the zdfeature reports pivot package. The axis items are RowsAxis and ColumnsAxis, they expose getAxis() with a dispName, and the header status exposes type rather than totalType. The shared panel helper probably no longer takes fillWidth and probably calls its close hook onDismiss; I still need to check its signature. Border now appears to take a strokeWidth in dp instead of a raw float width. The whole file has to follow these names or it will not compile.

I want to change names and call shapes only, not behaviour, wherever I can. onHeaderClicked still handles both header back and dismissal, now passed as onDismiss. The header keeps its 14sp medium style, but it takes pivotSectionHeaderColor instead of a generic text colour, because that is the theme's colour for section headers. The separator uses pivotMoreSectionSeparator at 1.dp. I could keep the old generic colour names on PivotColors through aliases, but that would keep two meanings alive in the theme, so I would rather use the dedicated slots.

The one real semantic shift is the border condition. isSelected no longer exists on the axis items, and hasSeparator() is the question the model now answers, so the bottom border follows hasSeparator(). Whether that still means "only the selected row", as the comment above it says, depends on how the axis model defines hasSeparator. I need to read that and fix the comment if it no longer holds. Dropping fillWidth = false may also change the panel's width, depending on the helper's new default, so I should look at that on a device.

Some edge cases need to keep working. When getAxis() returns null, or dispName is null, the label must still fall back to zd_pivot_rows or zd_pivot_columns. Both `when` blocks over RowsAxis and ColumnsAxis must stay exhaustive, which probably means those two types belong to one sealed parent. The index passed to onSelectionClicked still counts every entry in the list, section headers included. The item is still updated before the callback fires, so the caller sees the new position.

Any other callers that build PivotColors2 or PivotRows for this view need the same updates. Tests should pin down four things. The header label should follow type for both SubTotal and GrandTotal. A row's label should show the axis dispName, or the matching fallback string when it is absent. Picking a position should update the item before onSelectionClicked is called with the original index. Finally, the separator should appear exactly on the rows where hasSeparator() is true.